When the media list loads, the MediaStore queries behind it (images for the folder view in mode 0, PDFs in mode 3) probably leave their cursors open. That leaks a database cursor on every refresh, and on a device with many files it can eventually exhaust cursor windows or trigger StrictMode complaints. Each query the loader makes should be closed once its rows are read, whichever mode it runs in. A test should pin this down so the leak does not come back.

MediaLoadTask runs a MediaStore query through the content resolver in the background. For mode 0 it lists images under the PDFIntoIMAGE folder and groups them into folders with pages, oldest first, with the folder's size summed. Mode 3 lists documents filtered by extension, such as "pdf". The fix is to close each cursor once its rows have been read. In the folder-building path and the document path alike, I want the cursor in a try-with-resources or a finally block. That way an early return or an exception while reading a row still releases it. A null cursor from the resolver needs handling too. Closing it only at the end of the happy path would miss the exception case.

A behavioural test is hard to write, because a leaked cursor does not change the visible result. So the test records the cursors themselves. I register a small MediaStoreProvider subclass through Robolectric.setupContentProvider under the "media" authority. It overrides query(), passes the call through to super, and keeps each returned cursor in a list. Then I seed one image under PDFIntoIMAGE/report and one report.pdf in the download folder. I run one task in mode 0 and one in mode 3, using a synchronous executor override, and idle the main looper.

The test checks that exactly two cursors were handed out and that every one reports isClosed(). The count matters too: it pins that each mode queries once. A loader that quietly runs extra queries would fail it, as would one that runs none. The provider class has to be public and static so Robolectric can instantiate it.